The order-system code that answers product-image lookups and stock-shortage errors returns bare numbers as result codes: -600 when a product does not exist, -601 when its image cannot be loaded, and -500 when stock is insufficient. These magic numbers are hard to read and can drift from the codes the server's response layer defines for clients. The same result codes should come from one shared, named definition so that the meaning is clear and the values stay consistent with what clients expect. Behaviour on the wire should not change.

Today the two image-lookup methods, one by product id and one by PLU code, set resultCode to -600 when getProductById or getProductByPlucode returns null. They set it to -601 when imageManager.getEncodedImage throws. The stock-shortage handler builds a JSON reply with "result" set to -500 next to the cmd_id, name, quantity and stock fields. The numbers are written inline, so nothing ties them to the response codes the server package defines.

I plan to use named constants on ResponseMessage, which already sits in the server package beside RequestMessage. That class is the natural home for result codes sent back to clients. The constants are RET_PRODUCT_NOT_EXIST, RET_NO_IMAGE and RET_STOCK_NOT_ENOUGH. I prefer referencing the shared class over adding private constants in this file, because a local copy would again let values drift apart. This needs an import of ResponseMessage. I still need to check that those constants exist there and carry exactly -600, -601 and -500, or add them if they don't. If their values differed, clients would silently see different codes. The control flow stays the same: the null check, the catch around image encoding, and the other fields written into the JSON are all unchanged.

Other places in the project probably still use the same literals. That needs a search, though it isn't required for this change. A test should pin down the results. An unknown product id and an unknown PLU code should both yield -600. A product whose image fails to encode should yield -601, and in the PLU path its name1 and "drink" fields should still be filled. A stock shortage should produce a reply whose "result" is -500, with name, quantity and stock intact.